After a first download, tapping the updates cell in the order list opens a "Select Download Mode" dialog, but its full and custom buttons do nothing. Each button should close the dialog and start that kind of download: full runs the normal update download, custom opens the custom download screen.

Today the updates cell in OrderListFragment builds a Dialog, sets its title to "Select Download Mode", inflates dialog_download_mode and shows it. Nothing is wired to the full and custom buttons, so the user is stuck with a dialog that goes nowhere. Meanwhile MainActivity's options menu has custom download and retry downloads entries. The retry entry always launches RetryDownloadsActivity with an empty list, because MainActivity knows nothing of failed downloads. The plan is to drop both menu entries and make this dialog the single entry point.

I'll add click listeners to button_full_download and button_custom_download. Each dismisses the dialog first so it doesn't linger. Full starts DownloadUpdatesActivity the same way the first-download path does, via startActivityForResult with -1. Custom just starts CustomDownloadActivity, which needs its import here. The tests that drove the menu item must now tap the updates cell, press a button, and check that the dialog closed and the expected activity started. For a full run, the test should also check that it finishes with ", 0 failed".